The subscription revenue data class in the analytics package is being renamed to PurchaseCallback. Every tracker and caller that passes subscription revenue must switch to the new name so the project still builds and subscription events are logged and reported exactly as before.

Right now `LogTracker.trackSubscription` takes a `SubscriptionType` and a `RevenueDetails` named `details`. It logs the event name with revenue, currency, the renewal flag and `entryPoint.key()`. The `Tracker` interface declares the same signature. `Analytics.logSubscription` picks a type from the sku and forwards the details. `RenewalTracker` builds the object with a USD price and `!isNew` as the renewal flag. Once the class is renamed, every import and parameter type that refers to it has to follow, or nothing compiles.

I could keep a typealias for the old name, but a clean rename avoids two names for one thing. I also rename the parameter to `callback`, to match the new type and the interface. Behaviour must not change. The log text still reads the same fields in the same order, and `logSubscription` still tracks nothing for a null or unmatched sku. Any other `Tracker` implementations probably need the same update, and I still need to check for them. A test should confirm that `LogTracker` output for a given type and revenue object is unchanged.